The back button on the details screen is an ImageView bound from R.id.iv_back, yet its field is called txtBack, as if it were a text view. That name misleads anyone reading or maintaining the screen. The field should be named ivBack, matching its view id and type.

DetailsActivity binds the back button with @BindView(R.id.iv_back) into an ImageView field named txtBack. Its click listener calls finish(). The "txt" prefix suggests a TextView, which contradicts both the declared type and the iv_back id. Every other bound field, such as linDetails and mRecyclerView, follows its id, so this one stands out. Renaming it to ivBack fixes the mismatch without changing the layout id or behaviour.

Butter Knife's DetailsActivity_ViewBinding writes to the field by name. It assigns target.txtBack in the constructor, with "field 'txtBack'" in the error text, and nulls it in unbind(). A rename in the activity alone would break compilation. So the binding class needs the new field name in both places, and the quoted name in the findRequiredViewAsType message should change too, so error reports point at the right field. The setOnClickListener call in the activity also needs the new name. I should search the project for any other uses of txtBack. There is nothing to test at runtime beyond checking that the build succeeds and the back button still closes the screen.